In the Google Analytics log list, custom dimension values and their titles sometimes show up on a log that has no such dimension. It happens when scrolling or when the list refreshes: a row that once showed a log with dimensions keeps showing them after it is reused for a log without them. A log with no dimensions should show no dimension fields at all. This matters because the screen is used to check which analytics data was sent, and stale values make it misleading.

In onBindViewHolder the adapter binds category, action and label every time. For each of custom dimensions 2, 3 and 4 it sets the text and makes the value view and its title VISIBLE only when the dimension is non-null. When a dimension is null it does nothing, so the views keep whatever state the row had before. RecyclerView reuses holders, so a row first bound to a log with dimensions and later bound to one without keeps the old visibility and text. The cause is that visibility is only ever switched one way.

The fix is an else branch for each dimension that sets both the value view and its title to GONE. I considered clearing the text or resetting everything at the start of the bind, but setting visibility explicitly in both branches keeps each dimension's state in one place. I am not clearing the text, since GONE views aren't displayed and the text is overwritten the next time a non-null value is bound. Using GONE rather than INVISIBLE lets the row collapse, which is probably how the layout starts out when nothing is set, but I should check the layout's defaults. I will also update the comment about the shifted mapping (2 to the first view, 3 to the second, 4 to the third) to say that hiding is deliberate.

The same one-way pattern probably exists in other adapters, such as the no-audio icon and the video play button, and it needs a look there too. The test should bind one holder to a log with all three dimensions, rebind it to a log with all of them null, and assert that all six views are GONE.